The method that emails an estimate to a customer is named `sentTestEmail`. It wraps the `sentTest` call on the API interface, which reads like a leftover test hook. It should carry a name that says it sends the estimate email, so callers and maintainers aren't misled about what it does.

Right now `ApiManager.sentTestEmail` takes the callback plus VENDOR_ID, ESTIMATE_ID, CC, CONTENT and EMAIL as RequestBody parts. It forwards them to `ApiInterface.sentTest`, which posts a multipart request to "sendestimateemail". The naming is the whole problem. Next to `sendPurosalemail` and `sendInvoiceEmail` in `HmSalesActivity`, the estimate branch looks like it sends a test message rather than the real estimate. So I'm renaming both layers: `sendEstimateEmail` in the manager and `sendEstimate` in the interface. An alias or a deprecated wrapper isn't worth keeping, because a plain rename keeps behaviour identical.

The endpoint path, the part names, the parameter order and the "sendestimateemail" callback tag all stay exactly as they are. The request on the wire doesn't change. The call site in `HmSalesActivity` has to switch to the new name. Other callers of the old names probably exist and still need a search. A compile pass is the main check, though a test could confirm that the estimate branch still posts to "sendestimateemail".